The machine menus (powered and primitive oxygen generators, basic generator, habitat environment controller and others) each carry their own copy of the player-inventory slot layout and their own shift-click logic. The copies are nearly identical but drift in small ways, and each fix to shift-click behaviour has to be made once per menu. I want all of these menus to share one implementation of the player inventory grid and of shift-click transfer. Slot positions, slot indices, data syncing and what shift-click does, including never pushing items into an output slot, must not change.

Today PoweredOxygenGeneratorMenu extends AbstractContainerMenu directly. After adding its three SlotItemHandler slots, it builds the 27 main-inventory slots in a nested loop at x = 30 + column * 18, y = 149 + row * 18, then the nine hotbar slots at y = 207. It keeps PLAYER_END and HOTBAR_END constants only for quickMoveStack. That method sends machine-slot stacks back into the player range in reverse. For player stacks it tries each machine slot alone, and only if mayPlace accepts the stack, so the container output slot never gets anything merged into it. If no machine slot takes the stack, it shuffles it between main inventory and hotbar. The primitive oxygen generator, the basic generator and the habitat environment controller carry the same grid loops and almost the same quickMoveStack. The controller differs only in checking slot 0 once instead of looping.

So the need is plain duplication. The grid geometry and the bookkeeping in quickMoveStack (empty check, copy, setChanged, count comparison, onTake) are the same in every menu. Only two things vary: how many machine slots come first, and how a stack may enter them. I'm making AbstractMachineMenu the common parent. It takes the machine slot count through its constructor, offers addPlayerInventory(inventory, x, y), and owns quickMoveStack. The subclass only overrides moveToMachine. For this menu the per-slot, mayPlace-gated loop becomes a shared moveToAcceptingSlot helper, because the primitive generator needs the same rule. The controller can express its single-slot check through the same hook.

I considered a smaller step: keep AbstractContainerMenu and only pull the slot loops into a static utility. That would leave quickMoveStack copied everywhere, and quickMoveStack is where the bugs are likeliest. A hook for the machine-side policy lets the generic transfer live in one place while each menu still decides what it accepts. Passing the count to the constructor rather than deriving it from slots.size() matters. The player slots get added after the super call, so the size is unknown until the subclass is done.

The layout has to stay exact. The hotbar here sits at 207, which is 149 plus 58. The controller's 221 and 279 show the same 58 offset. addPlayerInventory must therefore put the hotbar 58 below the given y, and it must add the main inventory before the hotbar. That keeps slots 3 to 29 as main inventory and 30 to 38 as hotbar, matching the class comment. addDataSlots(data) still comes after the player slots, and checkContainerDataCount is untouched. The Slot and AbstractContainerMenu imports can go. Player stays imported because it is probably still used elsewhere in the class, such as stillValid, and that needs a quick check.

Edge cases to keep: shift-clicking out of a machine slot fills the hotbar end first, because the reverse flag was true. A stack that only partly moves must still count as moved. An unchanged count returns EMPTY so the click loop stops. The return slot must only ever be entered when its own mayPlace says yes, which for an output slot should be never. The other menus need the same conversion, each with its own moveToMachine. The controller, with a single filtered slot, will probably just call the same accepting-slot helper.

A test should check that slot positions and indices for every converted menu match the old coordinates. It should shift-click a water container from the main inventory and the hotbar and confirm it lands in the water slot and never the output. It should check that an unacceptable item moves between main inventory and hotbar. It should shift-click out of each machine slot and confirm the item goes to the hotbar first. Finally, it should confirm a full inventory returns EMPTY without duplicating or losing items.